The card deposit source types have confusing names. A saved card awaiting its CVV is called a "pending state" inside a "CardDepositOutcome" group. The wallet source is called "CardSourceExternal". We want names that say what each source is, so the deposit and direct-buy flows are easier to follow.

Right now the saved-card CVV lambda takes a CardDepositData and a CardDepositSource.CardDepositOutcome.CardDepositPendingState. In case 0 it casts both values and hands them to FenreTiaSavedCardCvvScreen. The type name reads like a deposit result, but the value is really an existing card the user picked and is holding until the CVV comes in. The other names have the same problem: BankAccountStep and CardAmountStep are actually tokenized new and existing cards. I am regrouping these under CardDepositSource.CreditCard as HeldNewCard, HeldExistingCard, NewCard and ExistingCard, and renaming the wallet source to PlatformPay. I am choosing a plain rename over adding a wrapper or alias so that every `is` check and cast stays exhaustive in one naming scheme.

In this class the constructor parameter and the cast in invoke both move to HeldExistingCard. Variant stays 0, and the ignored int argument stays as it is. The route, the screen signature, the CardTokenizer signatures, the ExchangeEffectCollector check and buildDepositParams all have to change in step with it. A test should pin down that buildDepositParams still reports "new card" and "saved card" for the same kinds of source. It should also confirm that a HeldExistingCard still routes to the FenreTia CVV route and not to CVV validation.